The face capture activity is full of bare numbers passed to Android APIs: orientation requests like 1, 0, 8, -1 and 14, visibility values 0, 4 and 8, camera facing 0 and 1, display rotations 1, 2 and 3, and API levels 26 and 29. Comments try to explain what each number means, but they drift and are hard to trust. I want the file to use the platform's named values so each call reads correctly on its own. Behaviour must stay exactly the same, including orientation locking, view visibility, detection rotation and the flash and overlay decisions.

Right now the activity talks to the framework in raw integers. `getDisplayRotation` compares the display rotation with 1, 2 and 3 to map it to degrees. `onCreate` calls `setRequestedOrientation` with 1, -1, 8 and 0, and gates force-dark and the camera API mode on `sdkInt >= 29` and `sdkInt < 26`. `onError` locks orientation with 14 and swaps view visibility with 4 and 0. Several places, including the detection request rotation, the overlay and swap setup, the front camera lookup loop and `setLight`, test whether the camera facing equals 1 or 0. The comments have to act as a legend, for example "4 is INVISIBLE and 0 is VISIBLE" or "14 locks the screen". That is where the trouble lies: anyone reading has to trust a comment to decode a number.

The fix is to put the framework's own constants in place of every framework-meaning literal. Display rotations become `Surface.ROTATION_90/180/270`. Orientation requests become `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, `LANDSCAPE`, `REVERSE_LANDSCAPE`, `UNSPECIFIED` and `LOCKED`. Visibility becomes `View.VISIBLE`, `INVISIBLE` and `GONE`. Facing becomes `Camera.CameraInfo.CAMERA_FACING_FRONT` and `CAMERA_FACING_BACK`. API levels become `Build.VERSION_CODES.Q` and `O`. Every one of these has the same value as the literal it replaces, so the compiled behaviour does not change. I need imports for `ActivityInfo` and `Surface`. `Camera`, `View` and `Build` are already imported.

I won't touch the numbers that belong to the SDK rather than Android. That means `orientationMode` values 0, 1 and 2, the camera API modes 3 and 4 passed to `setCameraApiMode`, the preview size, and the degree values that `getDisplayRotation` returns. They have no platform constant, and inventing names for them is a separate decision. Comments that only decoded a literal get trimmed. The overlay comment that said "Camera 0" now says back camera, because that is what the check means.

The one thing to verify is the facing convention. `getCameraFacing()` is compared with 1 for front everywhere, and the lookup loop reads `cameraInfo.facing` from the legacy Camera API, so using `Camera.CameraInfo` constants matches existing use. However, the fragment can run in a camera2 mode, and camera2's `LENS_FACING_FRONT` is 0 while `LENS_FACING_BACK` is 1, the opposite. I should check that the camera fragment normalises facing to the legacy values in both modes. If it doesn't, that is an existing bug this rename would merely make visible, and it is not something to change here. It is also why I'm choosing the legacy constants rather than the camera2 ones: the existing comparisons only make sense under the legacy convention.

Edge cases are the same as before. A rotation outside 90, 180 and 270 still yields 0. Landscape-only still chooses reverse landscape only at 270. The back-camera rotation still adds 360 before the modulo. `onError` still locks orientation only when `forcedOrientation` is set. None of this depends on the rename, but it is what a test should keep fixed.

For tests, I'd want something that pins the observable outcomes, not the spelling. One check is the requested orientation for portrait-only, landscape-only at display rotation 270 versus other rotations, both or none allowed, and a missing configuration. Another is the container visibilities after `onError`. A third is the detection rotation for front and back cameras at each display rotation. The last covers the overlay visibility for a back camera without flash versus a front camera with the camera hidden. If those pass before and after, the refactor is confirmed to be purely cosmetic.